When a backend request in the authentication service throws an ApplicationException, the exception is logged and then a NullPointerException follows. Callers should get a clean failure authentication response that points to the logs, not a crash.

Three methods in AuthenticationService follow the same shape. They send a backend request inside a try block, and the catch for ApplicationException only logs it with Logger.e. Then they call response.getResponseCode() unconditionally. If the request throws, response is probably still null, so the next line throws a NullPointerException. That exception hides the logged cause, and the caller never gets an IAuthenticationResponse.

I'll add a null check on response right after each try/catch. When response is null, the method returns an AuthenticationResponse with RESPONSE_STATUS.FAILURE and a short message telling the user to check the logs. The message for the credential-authentication path differs from the one for the other two request paths. I could return from inside the catch instead, but an explicit null check also covers any other route that leaves response null. It also keeps the existing logging untouched. A test should make the backend call throw ApplicationException in each of the three methods and assert a FAILURE status with no exception escaping.